The knowledge contest test screen is hard to read in a few spots, and the rest of the event and book screens share the same problems. Bare magic numbers stand in for meaning: a raw 18 is used as an SDK cutoff and needs a comment to explain it, and a plain 0 is passed as the webview background colour. Several local names also mislead, such as a time in minutes called timesecond and a formatted figure called weightdata. I want the screen to read clearly with no change at all in behaviour, so the next person can follow the code without working out what each name means.

In this activity the webview setup checks Build.VERSION.SDK_INT > 18 and keeps a comment, JELLY_BEAN_MR2, to say what 18 means. It also calls setBackgroundColor(0). Further down, the result parsing keeps a Gson Type in a variable called listType, even though the TypeToken is for a single KnowledgeContestTestResult and not a list. The dialog code divides item.getTimes() by 60 and stores it in timesecond, formats that into weightdata, and then parses it into timeminute. The JavaScript bridge method questionNumber takes a parameter called countstr, which is an int. None of these names is wrong in what it does, but each one makes the reader guess.

The fix is naming, not logic. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict greater-than test still means the same thing and the comment can go. Color.TRANSPARENT is 0, so the webview background stays fully transparent, and this needs the android.graphics.Color import. I will rename listType to type, timesecond to minutes, weightdata to minutesText, and countstr to number. Renaming the parameter of questionNumber is fine because the JavaScript bridge dispatches calls by method name, and the method name and @JavascriptInterface annotation stay the same. Renaming the field count, or timeminute, would touch more code than I want to here, so I leave those alone.

The same background-colour pattern appears in ReadingAbilityTestActivity, BookReadActivity and BookTestActivity, so I will switch them to Color.TRANSPARENT as well, which keeps the screens consistent. In BookReadActivity the comment explaining what 0 means becomes unnecessary. In ReadingAbilityTestActivity, the result variable named auto becomes testResult. In BookTestActivity, du becomes unansweredCount, and the temporary bitmap is passed straight into savePhotoCache. These are all local renames or inlines, and the order of evaluation does not change.

Edge cases are few. The rounding path still uses HALF_UP with zero fraction digits, and a result of zero or below is still clamped to 1. The JELLY_BEAN_MR2 gate keeps its strict comparison, so API 18 itself still skips SINGLE_COLUMN. There is no behaviour to test beyond what already exists. A check could confirm that the webview is still transparent, that the duration dialog shows the same minute count for a given getTimes(), and that the page's questionNumber call still updates count. Mostly, the build compiling and the screens behaving the same is the test.